ComparablePredicate is hard to read and maintain. Its constructor parameters have meaningless names, and the comment in test describes ops 0–2 with placeholder letters instead of the real comparisons. Give the parameters clear names and make the comment state what each op actually checks, without changing behaviour.

Right now the constructor takes a Comparable called comparable and an int called n, then stores them into bound and op. The reader has to map the arguments to fields by hand. The comment in test says ops 0, 1 and 2 "select a, d and e" and that everything else "uses f". Those letters mean nothing to anyone reading the class. I'll rename the parameters to bound and op so they match the public final fields they set. I'll also rewrite the comment to spell out the comparisons: 0 is o >= bound, 1 is o > bound, 2 is o <= bound, and any other value is o < bound.

Before I commit to that wording, I need to check it against each case in the switch. In particular I need to know which side of the comparison the bound sits on, because the comment says bound is the first argument. Flipping that would invert every relation in the comment. The field assignments and the switch stay the same, so behaviour stays the same. Any existing tests should still pass. A test that pins each op against values below, equal to and above the bound would lock the documented semantics in place.